The guarding potion procedure upcasts the entity to Object before every instanceof check and cast to EntityLivingBase. That double cast does nothing and makes the code harder to read. It should be written as plain checks and casts, with the potion effects unchanged.

Right now the procedure takes "entity" from the dependencies map. It then checks twice whether it is an EntityLivingBase, and each time applies an effect through func_70690_d. One effect is MobEffects.field_76429_m at amplifier 5. The other is MobEffects.field_76421_d at amplifier 0. Both last 100 * 60 ticks. Each check and each cast first widens entity to Object. That has no effect at runtime, because entity is already a reference type and instanceof and the downcast behave the same without it. The same kind of redundant casting (doubled float casts, explicit ItemStack casts, Integer.valueOf boxing) is being tidied in other procedure classes too.

I'll drop the (Object) widening and keep everything else: the two separate if-blocks, the effect IDs, the durations and the amplifiers. I could merge the two checks into one block, but keeping the structure keeps the cleanup purely cosmetic. A null entity still fails instanceof, just as before. A test should confirm that a living entity gets both effects with the same duration and amplifiers, and that a non-living entity gets nothing.